In the booking history screen, leaving and returning to the fragment (for example via the back stack) keeps old list and loading observers alive. Updates can then run more than once or reach a view that no longer exists. Each emission should update only the current view, exactly once.

Right now both the listHistory observer and the isLoading() observer are tied to the fragment itself (this@HistoryBookingFragment and this). A fragment can outlive its view. When the view is destroyed and later recreated, this setup code probably runs again, and a new observer is added while the old one is still active, because the fragment's own lifecycle never ended. The stale observers call requireView() and set the adapter's listItems, the empty-state ImageView visibility and the SwipeRefreshLayout refreshing flag. So updates repeat, and they can hit a moment when there is no view at all, where requireView() throws.

I'll switch both calls to viewLifecycleOwner. The observers then stop when the view is destroyed, and re-registering them on the next view is harmless. This only works if the code runs after the view exists, which I should check, since viewLifecycleOwner is unavailable before that. A test should go back and forth through the back stack and assert that each emission triggers one callback with no crash.